Several activities, including the main launcher activity, contain statements that call a method and throw the result away. Examples are reading the Android ID, fetching the default locale's language, grabbing the application or base context, and loading drawables whose results are never stored. They clutter the code, trigger lint warnings and do needless work. They should go without changing behaviour.

In RenveliaActivity, three statements compute a value and discard it. The monster-creation block calls Settings.System.getString for ANDROID_ID, but the unique ID is actually built from IMEI. `affiche_verifmaj` makes the same discarded ANDROID_ID lookup. `old_recupere` calls `Locale.getDefault().getLanguage()` and ignores the result. The list-building code in DisplayDex, DisplayInventaire and DisplayInternet calls `getResources().getDrawable(...)` and throws the result away, since the map only stores the resource id. The bare `getApplicationContext()` and `getBaseContext()` calls in DisplayArene, DisplayCapture and DisplayInternet do nothing either.

I'm deleting these statements rather than assigning them to variables, because nothing reads the values. Their side effects look like plain reads, and deleting a ContentResolver or resource lookup should not change what the user sees. The `Locale` import in RenveliaActivity may become unused, so I'll check whether anything else in the file still needs it. There's no new logic to test. A quick check should confirm that the generated UniqueID, the update check and the list images (including the missing-drawable case where "img" is omitted) behave as before.